The fields on PFXAd that carry the response's placement settings have misleading names. adType holds the placement count, assets holds the ad positions, priority holds the interval, timeout holds the refresh interval, and adMarkup holds the bidder name. Anyone reading PFXAdRequest, the request listener or the native ad view has to trace back through the parser to learn what each value really means, and that invites mistakes. The fields, the listener's parameters and the comments that mention them should be named after what they actually contain, with behaviour left exactly as it is.

Today, when an asset array is present, PFXAd fills its fields from PFXAdResponse. getPlacementCount goes into adType, getAdPositions into assets, getInterval into priority, and getRefreshInterval into timeout. timeout is only assigned when the value is greater than zero, so otherwise it stays at its default of 0. getBidderName goes into the private adMarkup, and only when it is non-empty. None of these names match their sources. That mismatch is the whole problem: the values are right, but the names describe something else.

I'll rename the fields to placementCount, adPositions, interval, refreshInterval and bidderName, and rename the locals temptimeout and markup to match. I'll keep every guard exactly as it is. The refresh interval is still taken only when greater than zero, and the bidder name only when TextUtils.isEmpty is false. I'm renaming the fields rather than adding accessors or wrapper types, because the public fields are read directly elsewhere, and a plain rename keeps the change mechanical. The comment about which values are read only when an asset array exists needs the new names too.

The callers have to follow. PFXAdRequest passes the first ad's adType, assets and priority into onAdsReceived, so both those reads and the parameter names in PFXRequestAdListener change. Any other implementers of that interface probably need a look, though parameter names don't affect compilation. PFXNativeAdView reads ad.timeout to schedule the next fetch, and any value that isn't positive stops the rescheduling; it should read ad.refreshInterval, and its comment needs updating. Because PFXAd is Serializable, renamed fields won't match previously serialized instances, so it's worth checking whether any are persisted. A test should parse a response and assert that each renamed field holds its PFXAdResponse value, that a non-positive refresh interval leaves refreshInterval at 0, and that the listener receives the placement count, positions and interval.